The coupon list has two problems. When a coupon row has a status the adapter does not handle, the operation area of that row keeps the click action from whatever coupon last used the recycled view, so tapping it can act on the wrong coupon. Tapping a coupon's owner to open their profile can also freeze the list, because the user may be fetched from the network on the UI thread. Unhandled statuses should do nothing on tap, and opening the profile should keep the UI responsive.

In getChildView the status switch sets text, background and a click listener on holder.ll_jyh_opera for the known statuses, in both the tag_My branch and the other branch. The default case does nothing, so a recycled row keeps the listener left by another coupon, and a tap fires that coupon's action. I only want to clear the listener in both default cases by setting it to null. I keep the text and background as they are, because I am not deciding what an unknown status should look like. The comment above the switch currently says these statuses keep the listener, so I reword it to say the listener is cleared.

The owner click handler calls UserVO.getUserByNum and, if that returns null, UserVO.getUserFromNetByPPNum. Judging by the name, the second call probably hits the network, and here it runs on the main thread. I want both lookups in an AsyncTask's doInBackground, then build the Intent for UserDetailActivity and start it in onPostExecute, back on the main thread. An AsyncTask fits the rest of this file and needs no new plumbing. I need to check that android.os.AsyncTask is imported. The result is still dereferenced with vo.getName() even if both lookups return null, so that case still needs a look.

A test should check that a recycled row bound to an unhandled status has no click listener on ll_jyh_opera. It should also check that tapping the owner starts UserDetailActivity with the com.pengim.name extra, and that the lookup does not run on the main thread.